In the AI follow fragment's config loading, one result entry with an empty conf aborts everything. All later entries are dropped and the list is never refreshed. A null response body also crashes. Empty entries should be skipped while the remaining valid entries still show up, and a null body should be ignored quietly.

Right now applyConfig calls body.getResult() straight away. A null ListConfInfo therefore throws before the existing null-result guard can run. I'll widen that guard so it also covers a null body and returns early, the same way a null result already does.

The bigger issue is inside the loop over body.getResult(). When TextUtils.isEmpty(resultBean.getConf()) is true, the code returns. That discards every later ResultBean and skips the notifyDataSetChanged the comment mentions, so one blank entry can leave the UI empty or stale. Changing return to continue drops only that entry, and both later parsing and the refresh still happen. I'm choosing that over checking every entry up front and rejecting the whole payload, because partial config is more useful than none.

The edge case is a list where every conf is empty. The loop then simply finishes and the refresh runs as normal. A test should feed a blank entry in the middle and assert that later entries are applied and the adapter is notified. A second test should pass a null body and assert nothing is thrown.